The game controller exposes its BoardController instance under the field name `marker`, which hides what the object is. Callers across the tiles, save logic, grid, pieces and screens read as if they touch a simple marker. The field should carry a name that matches its type. Behaviour must stay exactly the same.

Right now the 2x2 clear in NoGcTile lowers the count through `game.marker`. That field holds a BoardController, as Piece's `BoardController gm = context.marker` and GridMovement's `columnRowMover = config.marker` show. The same object handles processMove, cascade, dirty flags, linking and the bonded score. Calling it "marker" misleads anyone who reads the count updates or the save code. The fix is a plain rename of the field to `boardController`, with no wrapper or alias, so every use points at one name. The class doc comment and the inline comments that mention the marker count get the same wording.

Every caller has to move together: GcTile, NoGcToggle, its GC-painting counterpart, SaveManager, BoardController, BoardGrid, BoardRevealer, GridMovement, MatchFinder, HintFinder, LevelManager, ChibbleSlider, Piece, PlayScreen and ScoringRulesTest. The field declaration in GameController is probably part of this as well. One comment in Piece still says "marker", and I should look at it. The save key "GCpresnt" stays as it is, so existing save files still load. I am not touching the missing lower bound in clearBlock here. Existing tests such as ScoringRulesTest should pass after the rename once their field references are renamed too.